Building the input item for date, datetime and time attributes forces the attribute's data set into a map of strings with an unchecked cast, unlike every other attribute type. The date branch should pass the data set the same way the others do, without the cast.

In `addAttributeToList`, every other `SelectionType` branch hands `dataSet` straight to its item: `SelectionInputItem`, `BooleanInputItem`, `FileInputItem` and `TextInputItem`. The date, datetime and time branch alone casts it with `dataSet as Map<String, String>` before building `DateInputItem`. That is an unchecked generic cast. The compiler cannot verify it, so it probably raises a warning. If a value is not a string, the cast does not fail at this point. It fails later, wherever `DateInputItem` reads the value.

I would rather drop the cast than keep it under a `@Suppress`, so the date item is built like its siblings. This only compiles if `DateInputItem` accepts the type `dataSet` already has, which I still need to check. `attributeCode = attribute.code` and the `selectionType.name` argument stay as they are. A test should build items for all three date types, including a data set whose values are not strings, and confirm that each item is created and keeps the attribute's code.